Analytics calls in the teacher directory and elsewhere pass their log fields under a mix of argument names, so the logs do not follow one schema. Every call site should send the same fields under the same names, so entries stay comparable.

When a teacher is tapped in `AllTeacherActivity`, the code logs a `ReqAnalyticLogData` before it opens `TeacherDetailActivity`. The named arguments are `menu`, `objectId`, `userID` and `activity`. Other screens use yet other names for the same ideas: `userId` with `value`, `page` with `refId`, `event` with `des` and `profile_id`, `type` with `articleID` and `citizenID`. That spread is the problem. Once the log record settles on one field set, calls like this one no longer line up with it.

So I'll move this call onto the shared names. The tap becomes `action = "directory_unit"`, the teacher id goes in `detail`, the user id in `user` with the same fallback to "0" when no profile is loaded, and an empty `source`. Keeping per-caller aliases in the data class would only preserve the confusion, so every caller changes instead. That includes the library, tab change, favorite link, ID card, story and emergency call sites. Callers that pass the record to `AnalyticLog.addNewData` by name must use its renamed parameter. A test should check that this tap records "directory_unit", the teacher id as the detail, and "0" as the user when no profile exists.